On newer Android versions, tapping to photograph the front, the reverse or the hand-held ID card on the identity authentication page crashes instead of opening the camera. The page hands the camera app a plain file location to write the picture to, and current Android refuses that. Each of the three capture buttons should open the camera, and the photo should land where the page already expects it, so that identity verification can be completed on current devices.

Today the capture switch in IdentityAuthFragment builds an ACTION_IMAGE_CAPTURE intent for FRONT, HOLD and REVERSR. It puts Uri.fromFile of front_path, hold_path or reverse_path into MediaStore.EXTRA_OUTPUT. As the comment says, onActivityResult ignores the returned Intent and decodes that file. From Android 7 on, an app that targets a recent SDK and sends a file:// Uri to another app in an Intent fails with FileUriExposedException when it starts the activity. That is probably why the camera never opens.

My fix is to pass a content Uri from FileProvider.getUriForFile, using the activity and the authority packageName + ".fileprovider". The file paths stay the same, so onActivityResult can keep decoding the same files without changes. I am not disabling the strict-mode check or moving to a MediaStore insert: the first only hides the problem, and the second would change where the result lives. IDCardCheckFragment is getting the same FileProvider treatment, so both camera flows should use one authority. Once Uri no longer has any users, I drop its import.

The manifest needs a provider entry with that authority and a paths resource that covers the folder these paths sit in. I still need to check that both exist, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. The camera app also needs write access. For ACTION_IMAGE_CAPTURE the platform probably moves EXTRA_OUTPUT into ClipData with grant flags, but I should confirm that. A test should open the page, tap each capture item and check that the started intent's EXTRA_OUTPUT has a content scheme and resolves back to the expected file. Because FileProvider caches its roots, the test should clear that cache between runs.